The premium call screen carries leftover clutter that makes it harder to read and maintain. It fetches SharedPreferences editors it never uses, the loaded interstitial ad sits in a local with the unclear name "adx", and the banner calls in onResume wrap each findViewById in explicit FrameLayout and LinearLayout casts, which needs imports that exist only for those casts. I want this screen tidied to match the cleanup happening across the other ad-bearing activities, without changing what it does: same ad loading, same flag handling, same layouts.

Right now PremiumCallActivity calls edit() on the "USER_PREFS" preferences in three places: in the interstitial loading method, in onCreate where it reads VIOLATION_FLAG, and in onResume. It then only ever reads from the preferences. It never puts a value or commits, so each editor is dead. Calling edit() with no follow-up writes nothing, so dropping those lines shouldn't change any stored state. I'll remove the three Editor locals and leave the getSharedPreferences and getString calls as they are.

In onAdLoaded the ad object is cast to InterstitialAd and kept in a local called adx. That name is unclear and easily read as "ADX", which other activities use for a separate fallback unit. Renaming it to plain ad makes clear it's just the loaded ad. The ordering has to stay exactly as it is: dismiss the dialog, store the ad in the interstitialAd field, set AdState.adShowing before show(), and attach PremiumAdCallback only after show(). The comments above it describe that order, so I keep it.

The onResume banner calls cast every findViewById result to FrameLayout or LinearLayout. findViewById is generic in its return type, so the target type can be inferred from the parameter types of NativeBannerAdLoader.loadAd, and the casts aren't needed. I should check that loadAd has a single overload whose parameters are FrameLayout, FrameLayout, LinearLayout. If there were overloads, or if a parameter were declared as a plain View, dropping the casts could make the call ambiguous or change which method is picked. With the casts gone the FrameLayout import becomes unused and can go. LinearLayout still looks like it's in use elsewhere in the file, so I leave its import. The VIOLATION_FLAG check around the second banner stays case-insensitive against "true" and still defaults to "".

An edge case matters here. With explicit casts, a view of the wrong type throws ClassCastException at the cast. With inference, a cast is still inserted at the call, so runtime behavior is effectively the same. The layout ids have to keep their current types in both layout variants. The same cleanup is going into VideoConnectActivity, AdviceActivity and AdviceActivity1, and doing it consistently keeps the ad-loading code uniform.

Since this is pure cleanup, a test should check that behavior hasn't changed. On resume, both banner containers still load when VIOLATION_FLAG is "TRUE" or "true", and only the first loads when it's missing. A loaded interstitial sets AdState.adShowing, and PremiumAdCallback gets attached. A good compile with no unused-import warnings for FrameLayout is the other check.